There is no test showing that an MSISDN exchange actually swaps the numbers between the two lines. We need coverage proving that, after the exchange runs, each line's order carries the other line's MSISDN. Without it, a regression in the swap could go unnoticed.

The test class already drives flows through Launcher.run with an example input, then reads the resulting configuration, as the mass-worker test does with changedNumber. The MSISDN exchange flow has no such check. Running "StartMsisdnExchange" returns a StartMsisdnExchange object that exposes getFirstOrderId and getSecondOrderId. From each order ID I can find the order with OmOrder.findOrderByOrderID, take its first order action child, and read the MSISDN attribute from the APITEM_RELVal item.

The test should fix the crossover. The first order should hold 56911112222 and the second should hold 56911112221, so each line ends up with the number the other line had. I read only the first action child of each order. That assumes the example produces a single relevant action per order, which I still need to confirm in the example data. I am adding a test only. The exchange logic itself does not change.